On the change-phone screen, tapping the "get code" button does nothing, so users cannot get to the verification-code page. The button must open that page. A Robolectric test in the profile screens suite should check that tapping the button starts PhoneCodeActivity.

In ChangePhoneActivity, the view binding attaches the onViewClicked listener to R.id.next_tv. The button users actually tap is R.id.get_code, and nothing listens to it, so tapping it does nothing. I plan to point the findRequiredView lookup at get_code and leave the listener as it is. onViewClicked takes no view argument, so it cannot tell callers apart. That only works while get_code is the one view wired to it, and the comment in the binding should name get_code. I could add a second binding rather than move this one, but that would make the no-argument handler ambiguous. The existing mNextView field keeps the reference, even though the name no longer fits well. I should probably check whether next_tv still exists in the layout or is used anywhere else.

The test builds ChangePhoneActivity through Robolectric with setup(), clicks R.id.get_code, and asserts that the next started activity's component class name is PhoneCodeActivity. The DebouncingOnClickListener should not block a single first click.